The news controller builds each news-feed item by calling the TalkModel constructor on a raw JSONObject. Item parsing should instead go through the project's shared TalkModel parsing utility. Then the feed builds TalkModel items the same way the rest of the app does, and the parsing logic lives in one place.

Right now BbjNewsController reads the "items" array from the response. It loops over its length and constructs each TalkModel directly with new TalkModel(items.getJSONObject(i)), then adds it to newsModel.items. That ties this controller to the JSONObject constructor. I would rather parse every item through TalkModelParser.parse, which takes a string, so I pass items.getJSONObject(i).toString(). This costs one serialization round-trip per item, which is acceptable for a feed page.

The alternative the code suggests is to keep calling the constructor. That leaves two parsing paths that can drift apart, so I avoid it. I still need to check how TalkModelParser.parse handles malformed or missing fields compared with the constructor, and whether it can return null, because null items would end up in newsModel.items. Elsewhere, NewsFragment's adapter changes in the same sweep. A test should feed a sample "items" array through the controller and assert that the resulting TalkModel fields match what the constructor produced.